The DNS code, and several other modules, still log through the old `JDJRLog` helper in `com.selroza.tools`. We want the SDK to stop depending on that tools package. All logging should go through the shared common logging utility that the risk-assist code already uses.

This matters because keeping the old helper ties the DNS, PDF and verification-code code to a package we want to retire. It also splits logging across two utilities.

After the move, every existing log call should keep its tag, level and message text. No DNS callback, cache-hit or server-IP update behaviour should change.

In the DNS fetch callback, each step of resolving a host is logged with `JDJRLog.i`. The steps are:
- removing the URL from `manager.GetingDomainsList` under the write lock;
- the "callback2", "callback3" and "callback4" paths before `httpHandler.onReceive`;
- the combined line that prints `ip` and `isServerIpUpdate`;
- the two "HTTPDNS_TEST" lines that decide whether `updateServerIPsInbackground` runs with `true`/url or `false`/null.

None of those calls affect control flow. They are pure side-effect logging around the latch countdowns and `cachehitUpdate` calls.

The need is a dependency one, not a bug. The `com.selroza.tools` package is being retired: `DnsManager` is also dropping `CommonTools.getStringSharePreference` in favour of `_bx_SharedPreference_Util.getStringFromSharedPreference`. So every class that imports `JDJRLog` has to move to `LorasLogUtil` from `com.selroza.risk.assist.info.info_get.common`. This file is one of several. `DnsFetchInnerCallback`, `SpeedTester`, `DnsManager`, the PDF viewer and `MobileCertVCodeProcessor` get the same treatment, and the last two also use the `e` level. Other files probably still reference `JDJRLog` too and need a search before the old package can actually go away.

I'm choosing a straight one-for-one swap of the import and the class name at each call site. The alternatives the code suggests are keeping `JDJRLog` as a thin shim that forwards to the new utility, or adding a local logging wrapper inside the dns package. Either one would leave the old package or a new indirection alive, which defeats the point of removing the dependency. The swap keeps the change mechanical and easy to review.

I still need to confirm one assumption: that `LorasLogUtil` exposes `i(String, String)` and `e(String, String)` with the same argument order as the old helper, so the tags stay first. I'll also check whether it applies its own enable/disable gating, because that would change which lines appear in a build even though the calls are identical.

Edge cases are mostly about not touching things by accident. The message strings stay verbatim, including the odd `"ip=%s"` / `"finalIsServerIPneedUpdate=%d"` text that is concatenated rather than formatted. Changing that is out of scope here. The tags "DnsManager" and "HTTPDNS_TEST" stay as they are, so anyone filtering logs by those tags sees no difference.

The early returns on `switchFlag` being "0" still sit before the callback2, callback3 and callback4 log calls, so a disabled feature skips those lines, exactly as now. The `==` comparison on `url` inside the removal loop is also left alone.

For verification, the module should compile with `com.selroza.tools` no longer imported here. A test around the callback should pin down that behaviour is unchanged:
- after `onReceive` the URL is removed from `GetingDomainsList`;
- `httpHandler.onReceive` is called with the IP on success and null on failure;
- the cache-hit update gets 1 or 0 accordingly;
- an "http_exception" status with a null IP triggers `updateServerIPsInbackground(true, url, ...)`, and otherwise the call gets `false` with a null URL.